In the scan history list, WhatsApp entries (type "14") share, copy and open a broken link. The stored value is already the full WhatsApp link, but the actions prefix the link base again, so users get a doubled address. Share, copy and open should all use exactly the link that the row displays.

In HistoryItemHolder's case "14", the row text is set from obj.getUrl(). The tags on iv_share, iv_copy and iv_web, however, are built by putting the WhatsApp link base in front of obj.getUrl(). The comment there says the raw value is shown and that the actions append it to the base. That assumption is out of date: the stored url already holds the full WhatsApp link, so every action ends up with the base twice. The displayed text is correct. Only the tags are wrong.

The simplest fix is to tag all three buttons with obj.getUrl() unchanged and rewrite the comment to match. I could strip a leading base if one is present, but that would only hide the mismatch. Records in this list are probably all stored in the full form. If older rows still hold only a number, they need a separate check.

The rest of the case stays as it is: the icon, the created time, iv_web being visible, and its drawable. A test should seed a type "14" history item and check two things: the shown text and all three tags equal the stored url exactly, and the opened intent or copied clip carries that same value.